Rotating the device while the existing-hourly plate screen is open has no test coverage. If a temporary plate was just entered on the previous form, and the user turns the phone and then taps SAVE, the plate should be stored with its details and the screen should close, the same as without rotation. A test should confirm this so a regression would be caught.

The existing test just above checks that SAVE on LPRExistingHourlyActivity finishes the screen and stores the plates, but only in one orientation. Rotation is risky because the activity is rebuilt. The temporary plate details handed over by the temp-plate form, via LPRService.saveNewPlateTempHourly with the plate id, might not reach the rebuilt screen. It could then save a blank row, add a duplicate, or never finish. Where that handed-over state lives, in the service or in the activity's saved state, probably needs a look to know how exposed it is. I'll drive the rotation with Robolectric's controller configurationChange and a landscape copy of the current Configuration. That goes through the same recreation path a real device would use, unlike calling methods on the old instance. I then take the new activity with visible().get() and wrap it in a fresh Screen.

The test seeds one bare OLD111 plate and records the temporary details against its id. After turning, it waits until OLD111 is rendered, so the save doesn't race the reload. It then clicks SAVE and waits for isFinishing. The assertion pins down exactly one stored row: the existing plate updated with AZ, White, Toyota, Camry and true, not a second row. The only other addition is the Configuration import. I'll register the controller in screens so teardown cleans it up.